The attribute-table API uses opaque names such as getAttr307Index, setAttr307, setAttr305, markDirty and getOwner. Callers cannot tell what these do without tracing their internals. The methods should get names that describe their purpose, and every caller across the codebase should be updated so it keeps compiling and behaving exactly as before.

This is a pure rename with no change in behaviour. In this file, LayoutRules calls attrTable.markDirty on the old text attribute row and lib before computeTextAttLib switches the lib. Elsewhere it calls at.getAttr307Index(ak) to find the paragraph style index, then passes that index to getData. The number-based names tell a reader nothing. getAttr307Index gives the paragraph style index, so it becomes getStyleIndex. The markDirty call runs before the lib is swapped and appears to ready the old entry rather than merely flag it, so I rename it prepareAttribute. The existing comment about the old entry being the one marked may then need rewording.

I rename the methods themselves and do not add wrapper aliases, because aliases would keep the unclear names alive. That means every call site has to change together with the definitions. Those call sites include CommandRunner, ShapeTextOps, ClipboardHelper, CellUtil, ActionTarget and the exporters, covering setAttr307 to setStyleIndex, setAttr305 to setItalic and getOwner to getModel. The arguments stay the same at each site. Other Attr-numbered methods, such as getAttr12 and getAttr306Value, are left alone for now. A successful compile is the main check. Existing tests on style-index lookup and the text attribute lib switch should pass unchanged.